The app mistakes foreground for background when deciding between an in-app banner and a system notification for chat messages, because activities started before the main screen aren't counted. Also, in test runs, later tests never get the main-screen set-up. Both should work reliably.

Right now `MainInitHelper.init()` does its set-up once, behind an `initialized` flag. That set-up includes registering `NotificationHelper` as an activity lifecycle callback. `NotificationHelper` counts started activities to tell foreground from background. Because registration waits for the main screen, any activity already started before that (the launch, entrance or login screens) probably leaves the count short, so it can misjudge the state. I'll move that registration into `App.onCreate`, next to `ActivityCallbacks`, so the count begins with the first activity. I'll also drop it from `init()` so it isn't registered twice.

The flag also has a problem under tests. `MainInitHelper` is a static singleton, but each test starts a new `App`. The flag stays true, so the new `App` never gets its notification target class or the floating window's registration. Rather than resetting the flag from tests, I'll remember the `App` the set-up was done for and compare it with `App.getInstance()`. That keeps "once per process" in production and redoes the set-up for each fresh application in tests. A test should check that consecutive tests each reach a working main screen.